The reader has three rough edges. The keep-screen-on setting is tied to the Compose view rather than the activity window, so the screen can still dim while reading. In-book search does its work on the composition's scope and leaves the busy indicator to the screen to reset, which can leave a spinner stuck or block the UI. Saving an illustration from the lightbox only works when the download manager can cache the image, so it fails for images it cannot fetch. Keep-screen-on should reliably hold and release, search should stay responsive, and saving should use whatever copy of an image can be found.

Keep-screen-on currently goes through `LocalView.current` and `view.keepScreenOn`, reset to false in `onDispose`. That flag only works while that particular view is attached and visible, and the brightness handling a few lines further down already works on the activity window. I want keep-screen-on to set the window's flag the same way and clear it when the reader leaves. There is already a shared effect body, `TaskLambda`, that takes the context, the settings and a mode byte. Mode 21 is meant as the window-flag keep-screen-on effect, so I pass it as the `effect` of the `DisposableEffect` keyed on `settings.readerKeepScreenOn`, and the `LocalView` import goes away. I still need to check that mode 21 really clears the flag in its dispose and does nothing when the context is not an Activity.

The volume-key block sets `MainActivity.keyEventHandler` and nulls it on dispose. The paging logic itself is correct: one page down or up when paged; in continuous scroll, open the next or previous chapter at the chapter's end or start, otherwise scroll by 1200. I keep that lambda exactly as it is and let `TaskLambda` mode 22 install and remove it. That way the install and teardown live next to the keep-screen-on handling instead of being open-coded here. The keys stay `paged`, `window` and `settings.volumeKeyPagingEnabled`. The lambda still returns `settings.volumeKeyPagingEnabled`, so the keys pass on to the system when paging is off.

Search is the most fragile part. The effect checks for a blank query, sets `searchBusy` to true, runs `ChapterSearchCoroutine(this, …)` on the effect's own scope, stores the result in `hits`, then sets `searchBusy` to false. If the effect is cancelled between those two writes, because the query, the scope or the chapter changed or search was closed, nothing resets `searchBusy`. The search also probably runs on the main dispatcher. `BackupCoroutine` in mode 2 wraps `ChapterSearchCoroutine`. It takes `opened`, `chapters`, the cid set, the dao, `Dispatchers.IO`, and the `query`, `searchBusy`, `hits` and `searchScope` states. I hand it all of these and invoke it in the effect's scope. The blank-query short-circuit, the trim and the busy toggling move inside it. I need to check that it resets busy when cancelled and that it clears `hits` on a blank query the way the current code does. `cachedCount` and the parsing of the open chapter stay in the effect.

Saving an illustration currently builds a `File` under the first storage dir at `saves/imgs/` plus `WenkuXmlParsers.extractPath(u)`. It returns that file only if `downloads.cacheImage(u, false)` succeeds, so anything the download manager cannot fetch fails to save. `ImageSources.loadImage` already checks the download manager's copy, then the artbook cache, then the image hosts through DohResolver. I pass it the context, the URL, the storage dirs mapped to strings, and `Dispatchers.IO`. The remaining `saveImageToGallery` arguments (turns, novel title, volume title) do not change. I also update the lightbox comment to describe the new lookup order.

Edge cases I want covered: a context that is not an Activity (no window, no MainActivity), where both effects should quietly do nothing. Toggling the keep-screen-on setting while reading must both set and clear the flag. A search cancelled halfway must not leave the spinner on. An empty storage list was a crash before because of `.first()`, and after this it should just fall through to the other sources.

For tests, I would check that the window's keep-screen-on flag is set while the reader is open with the setting on, and cleared when the reader is disposed. I would check that `keyEventHandler` is non-null while the reader is shown and null after it leaves. A blank query should give an empty result with `searchBusy` false, and changing the query mid-search should end with `searchBusy` false. Saving an image that only the artbook cache has should report 已保存到相册.